In printed grids with merge-by fields and merge summaries, a cell whose content spans more than its row is not laid out at its real height. Middle-aligned text in merged rows does not sit at the middle of the rows it covers. It should be placed over its own full height so the vertical alignment comes out right.

walkOutputCells gives each output cell its rectangle for the visitor. A cell whose merge type is Merged already gets its own width and height. Every other non-BeMerged cell gets the column width and row.getHeight(). A merge-summary cell can be taller than the row it sits in, and that rectangle clips it to one row. The visitor then draws it, and aligns it, as if it were row-sized. That is probably why middle alignment puts the text in the wrong place.

I keep the column width and, for non-Merged cells, use the larger of the row height and the cell's own rectangle height. Ordinary cells keep the row height, and a taller cell grows to its real extent. Taking the maximum is important: a cell rectangle smaller than the row must never shrink the cell below the row. I also update the Javadoc to say this. A test should build a grid with a merge-by field, a merge-summary field and middle vertical alignment. It should pin the exact printed text order so the merged values land between their rows.